The wizard callback type is declared in several places under one name. One copy is nested in ItemSheetFragment, and others are referenced through WizardDialog and WizardActions. The wizard fragments and view holders each pick one of these, so a listener built for one wizard screen cannot be handed to another. I want every wizard screen to accept a single shared success/failure listener type, so callers can pass the same callback anywhere.

Right now WizardMenuItemFragment imports WizardActionListener from ItemSheetFragment. It stores it in actionListener and takes it as the last parameter of both newInstance overloads: the MenuDataProvider one and the SearchActivity one. Sibling classes reach for other WizardActionListener declarations, such as WizardActions and WizardDialog. Those are distinct Java types even though they share a name and probably the same onSuccess/onFailure shape. That split is the cause of the incompatibility.

Rather than picking one of the existing nested copies, I'm standardising on SectionConstants.Listener. The other wizard classes are moving to it as well: WizardSheetFragment, WizardFragment and PopularItemViewHolder. Keeping it nested inside ItemSheetFragment would keep an unrelated fragment as the owner of a cross-cutting contract.

In this fragment the change is a type swap on the field and on both factory signatures. The ItemSheetFragment import goes. SectionConstants is probably in the same package, so no new import is needed, but I still need to check that. I also need to check how the listener is stored in the Bundle or set on the instance, and where it is invoked, so the calls still compile. Callers constructing this fragment must now pass a SectionConstants.Listener. Tests should confirm that both newInstance overloads accept that type and that the stored listener still receives onSuccess and onFailure as before.